The launch center lists what users can start from the legacy SYS_PROCESS_DEF table, so a process that has been deployed and enabled as a model does not show up unless someone also adds a matching row there by hand. Starting a process from the launch center also records nobody as the starter: the new task has no owner, and the instance has no creator, form number or title. As a result, recent launches and the %createUser% substitution come up empty. The launch center should list the enabled, latest-version deployed models by group, and it should record the starting user as owner and creator.

Right now getLaunchableProcessList in SysProcessDefinitionDAO returns SysProcessDefinition rows with state '1', ordered by groupId. The launch center test works only because it saves a hand-made SysProcessDefinition ("旧版发起 desklaunch") pointing at the deployed definition. It then asserts that this row's id is the last entry in the "行政办公" group. When startProcess runs, LaunchCenterAction puts only "assignee" into the variable map before calling startProcessInstanceById. So the task gets an assignee but no owner. Anything that later reads the starter, such as recent launches or %createUser%, probably finds nothing.

I want the list built from ProcessDefDeploy: status 1, versionType equal to ProcessDefDeployConstant.PROCESS_VERSION_NEW_STR, ordered by groupid and then orderIndex. Each deploy is mapped into a SysProcessDefinition so that the action and its getProcMap callers keep the same type. I copy title, group, actDefId, deployId and prcKey, and the id now comes from the deploy. I prefer this over keeping the two tables in sync, because the deployed model is already the real record. One edge case is that an id is now a deploy id, not a SYS_PROCESS_DEF id. Anything that looks ids up against the old table still needs a look.

For the starter, I pass PROCESS_TASK_OWNER, PROCESS_INSTANCE_OWNER, PROCESS_TASK_FORMNO and PROCESS_TASK_TITLE at start. I build the form number and title with PvmProcessTaskEngine's buildProcessIntanceFormNo and buildProcessTaskTitle, so the values match what the runtime produces elsewhere. I assume the runtime turns these variables into the task owner and creator; the test will confirm that.

The test drops the manual SysProcessDefinition save and the DAO import. The last entry of "行政办公" should then carry the deploy's actDefId. That check assumes the sample deploy lands in that group and sorts last. After startProcess, the test should assert that the task's assignee and owner are both "ZHANGSAN", and that PvmProcessTaskEngine.getTaskCreateUser on the process instance returns "ZHANGSAN". The existing checks stay: the task definition key is usertask1, and a start without actProcDefId yields no task id.